On the edit-user-info screen, tapping the "删除" action on the phone and QQ rows does nothing, so a bound phone or QQ can't be removed from here. Tapping "删除" should act on that row, and binding an unbound phone should still work.

Right now the phone row's click handler only runs when colPhone != 1. That case is when the action label reads "添加". When colPhone == 1 and the label says "删除", the tap falls through and nothing happens. The QQ row has the same guard: onEditQQ is called only when colQQ != 1. This is odd, because onEditQQ already takes colQQ==1 as its first argument, so it can probably tell adding from removing by itself. The label and the guard disagree, and that is the bug.

For QQ I drop the guard and always call onEditQQ(colQQ==1, colPhone). For the phone row I change the condition to colPhone == 1 || phone1 == "未绑定". A tap then reaches the handler when removal is offered, and the bind-phone navigation still fires for an unbound number. That navigation still does nothing when nav is null. The inner else branch now runs for the colPhone == 1 case. I need to check that it does the right thing for removal.

The new condition also changes one case. With colPhone != 1 and a bound phone1, the tap no longer reaches the inner branch. I have to check whether that case still needs handling. Tests should cover four things: "删除" on each row triggers the edit path, an unbound phone still navigates to LoginRegister.BindPhone, and QQ add still calls onEditQQ with false.